Intents that carry the forum checkers' actions reach TransferActivity, but it never runs them. It only looks at the litegames ExternalActionRegistry, finds nothing, and falls through to the default action. Those intents should run their registered game-service action, just as the litegames actions already do.

At the moment TransferActivity logs the intent action and asks ExternalActionRegistry.createAction(this) for an ExternalAction. If the result is not an IGameServiceAction, which includes the case where it is null, the activity calls dispatchDefaultAction and returns. The forum checkers register their actions with OpenViewActionRegistry rather than with ExternalActionRegistry. So the litegames lookup comes back empty for them and they always end up on the default path. That is why they appear to do nothing.

I want to keep the existing lookup first and only consult OpenViewActionRegistry.getAction when createAction returns null. That way any action the litegames registry already resolves keeps working unchanged. I do not want to merge the two registries, because that would mean touching every place that registers with either one. getAction takes the activity, the intent's action string and a SafeIntent wrapping the incoming intent, so I need the SafeIntent import. The existing instanceof IGameServiceAction check still guards the result from either source. A null, or an action of a different type, still goes to dispatchDefaultAction. I should probably check that the action string being null does not trip getAction. A test should start the activity with a forum-checker action and assert that the registered action runs. It should also assert that an unknown action still gets the default dispatch.